Four checkout test classes (StateBankInstalmentsTest, PaymentChannelsTest, PaymentInstalmentsTest, EwalletPaymentTest) each copy the same setup for reaching the payment step: fixing the device id, opening checkout for order 5002 and waiting for the agreement text. Reaching the payment step should be one shared Shopper step, so the tests cannot drift apart.

Right now each of these test classes, in its @Before, writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, because the gateway's page signs its request with that id. It then opens CheckOutActivity with EXTRA_TYPE 1 and EXTRA_ORDER_ID "5002", and waits until some text starts with "Saya setuju dengan". The same block sits in all four classes. If the device id or the wait text changes, every copy has to be edited. I'll move this into Shopper, beside mainPage and cartFromMainPage, as one method that returns the CheckOutActivity.

The order id defaults to "5002" but stays a parameter so other orders can use it later. Order matters in the instalment tests: they change the line price before checkout opens, so the price tweak has to stay ahead of the call. Shopper will need the Settings, texts and waitUntil imports. The test classes drop their Intent and Settings imports, except EwalletPaymentTest, which keeps Intent because it may still use it. The tests should behave exactly as before.